HeartMatchListActivity does not compile. It passes callback names to HeartMatchListAdapter and GeneralSafeV1Observer that those constructors do not accept. The list screen should build again, with the same behaviour as intended: tapping a user opens their home page, and page loads finish or fail cleanly.

The activity builds HeartMatchListAdapter with an `onUserClick` lambda. When the item's memberId is positive, that lambda opens UserHomePageActivity. The activity then subscribes to the page request with a GeneralSafeV1Observer whose callbacks are named `onSuccess` and `onError`. These named arguments probably no longer match the parameter names. The adapter's click parameter is `onItemClick`, and the observer's parameters are `theNext` and `theError`. Other call sites of GeneralSafeV1Observer use `theNext` and `theError`, so the fix is to rename the arguments at this call site rather than add aliases to the shared observer. Renaming the observer's parameters would touch every caller.

I keep the lambda bodies unchanged. That includes clearing pageSubscription, resetting isLoading, calling renderPageResult on success and finishLoadingIndicators on error. Only the argument names change. After this I should check that the adapter's parameter really is `onItemClick`. A test should confirm that a row click with memberId > 0 opens the home page and one with memberId ≤ 0 does not. It should also confirm that both the success and error paths clear the loading state.